The Robolectric screen tests each carry their own copy of the same setup. ScreensTest and MenuAndItemTest both define the item URL constant, and each has its own static helper that stores session "s1" and then builds and sets up an activity. These copies have already drifted: one returns the activity and the other returns the controller. I want a single shared way for any test to open a screen as session s1 with a given Intent, plus the shared item URL, so new screen tests don't copy this boilerplate again and can't quietly disagree with each other.

Right now ScreensTest has a static open(Class, Intent) that calls storeSession("s1") and then returns Robolectric.buildActivity(cls, intent).setup().get(), so callers get the Activity directly. It also defines ITEM as URL plus the item path with iid=2. MenuAndItemTest has its own ITEM with the same value and its own open(Class, String). That one stores the session, builds the Intent from an optional goto URL, and returns the ActivityController instead. Both classes already extend AppTest, which holds URL and storeSession. AppTest is where the shared pieces belong.

I'll move ITEM into AppTest, and add a static open(Class, Intent) there that stores s1 and returns the set-up ActivityController. Returning the controller instead of the activity is the more general choice. MenuAndItemTest already works with controllers, and a caller that only needs the activity just adds .get(). A helper that returns the bare activity would make any later lifecycle driving impossible without bypassing it. AppTest will need imports for Activity, Robolectric and ActivityController.

In ScreensTest the local ITEM and open go away, along with the now-unused Robolectric import. Every call site appends .get(). That covers the cart opened with back/op extras, the second cart opened with only op=1 whose back button is clicked, the settings screen, the location screen with goto/from, and the locations list. The page helper stays as it is. Nothing in the assertions changes.

In MenuAndItemTest the String-based overload can't keep the name open. A call like open(MainViewController.class, null) would be ambiguous between the Intent and String parameters in the inherited method. So I'll rename it openAt and have it build the Intent (adding goto only when it's non-null) and delegate to the shared open. Its call sites switch to openAt. Session storing now happens in one place. Success here means the existing tests pass unchanged in substance: URLs still carry session=s1, and the back navigation and cart-icon expectations still hold. No new test is needed, because the behaviour is identical and only where it lives changes.